The mutation classes in the bysykkel package, starting with RequestUserDeletionMutation, are written against opaque short names. The supertype is m<Data, Data, n.c_2>, the overrides are a() through g(), readers and writers are e.a.a.h.v.o and p, and reader and writer calls go through j, b, d, f, g and c. Nobody can tell what any override or call does without tracing it. These classes should read against the Apollo runtime's own type and method names, with the same behaviour, so they can be reviewed and maintained safely.

Today RequestUserDeletionMutation implements m<Data, Data, n.c_2>. It hands back OPERATION_NAME from a(), the operation id from c(), and QUERY_DOCUMENT from e(). f() passes data through unchanged, and g() returns n.b_5, which in practice means no variables. b() builds the request body through h_2.a. d() returns a mapper that builds Data from a reader. The nested marshallers write through p using f, g and c. Parsing goes through reader.j, reader.b and reader.d, and the field descriptors come from e.a.a.h.r.a.i, .e and .h. None of that says what it does, which is the whole problem. The logic is fine, but the names make every edit risky.

My plan is to rename each reference to the Apollo API it corresponds to:
- m becomes Mutation, n becomes Operation, o becomes OperationName, and t becomes ScalarTypeAdapters.
- h_2.a becomes OperationRequestBodyComposer.compose, k_2.a becomes QueryDocumentMinifier.minify, p becomes ResponseWriter, and j.i_2 becomes okio.ByteString.
- The overrides become name, composeRequestBody, operationId, responseFieldMapper, queryDocument, wrapData and variables.
- n.b_5 becomes Operation.EMPTY_VARIABLES.

I considered typealiases over the short names as a cheaper route. They would leave the override names as a() through g(), though, and that is where most of the confusion lies. Renaming outright is the only way to get readable code. Where the current code spells a type fully qualified inline (the mapper, reader, marshaller and ResponseField), I keep it fully qualified under the new name. That keeps the edit mechanical rather than also reorganising imports.

The dangerous part is a rename that still compiles but means something else. c() and e() both return String. If I swap operationId and queryDocument, the build passes and the server receives a hash as the document. The same care applies to the writer. f on a field with __typename is writeString, g with a fragment marshaller is writeFragment, and c with an object marshaller is writeObject. On the reader side, j is readString, b with a fragment block is readFragment, and d with an object block is readObject. The descriptors follow the same pattern: i is forString, e is forFragment and h is forObject. I'll match each one by its argument shapes, not by guessing.

Several things stay exactly as they are. The query document text is untouched. So are the duplicated __typename entry in RequestUserDeletion's RESPONSE_FIELDS and the !! on the fragment and object reads.

Other files need the same treatment. CancelUserDeletionMutation, RedeemValueCodeExisitingUserMutation and NewTripMutation share the pattern. NewTripMutation also has e.a.a.h.k_2 constructor arguments, which become Input. The variables objects become Operation.Variables with valueMap and marshaller, backed by InputFieldMarshaller writers. RequestUserDeletion's marshaller calls fragments.marshaller().marshal(writer), and Fragments passes userFields.marshaller() to writer.writeFragment, so UserFields probably has to expose its marshaller under the matching name too. That file still needs a look.

A test should pin down the following:
- name().name() returns "RequestUserDeletion".
- queryDocument() starts with the mutation RequestUserDeletion operation.
- operationId() returns OPERATION_ID and not the document.
- variables() returns EMPTY_VARIABLES.
- wrapData returns its argument, including null.
- A sample response with requestUserDeletion and its user fields parses through responseFieldMapper and marshals back to the same JSON.
- A null requestUserDeletion still throws NullPointerException.